When a user confirms the filter summary sheet on the My Coupons screen, the chosen shop, store and channel selections should actually reload the coupon list from the server. Today the confirmation only goes through a filter-applying path, so the displayed coupons may not reflect the user's selection.

In SummaryConfirmClickListener's click handling, the store codes and channel codes are collected by streaming over the two selection groups, keeping the selected entries and mapping them to codes. Together with the shop code they are passed to MyCouponListFragment.applyFilter, and after that the BottomSheetDialog is closed. The confirm button is meant to produce a coupon list matching the filter, so the call should go to the fragment's request routine, requestMyCoupons, which probably fetches coupons for the given shop, store and channel codes. The sheet should still close last.

I keep the argument list identical so that empty store or channel lists behave the same way they did before. What probably changes elsewhere is the fragment. It needs requestMyCoupons to accept these parameters and to store the applied filter, which applyFilter may have handled. I still need to check that applyFilter's other callers and its state handling are not lost. A test should confirm the selection and then check that a request goes out with exactly the selected codes and that the dialog is dismissed.